Several things in the application class break sharing, loading and downloading. Sharing a project uploads it with the wrong content type, so the server cannot read the multipart upload, and afterwards the local project folder gets deleted instead of the temporary zip. A loaded house or room gets no floor or ceiling sized to its walls. Posting work back to the UI thread fails when the context passed in is not an Activity. Downloading a texture from a server that sends a chunked reply with no Content-Length fails. All of these should just work.

The share upload builds a multipart entity with the zipped model and the Facebook id, but then forces the header to "application/x-www-form-urlencoded". The server then sees a form-encoded request without a boundary and cannot split the parts. I'll set the header from reqEntity.getContentType() so it carries the real multipart type and boundary. The logout post in GLExteriorActivity has the same mistake and gets the same fix. After the upload, the cleanup builds its path from getApplicationFolderDir plus m_projectName and deletes that recursively, which removes the user's project. It should delete zipFilePath instead, the temporary archive. A share test should check that the zip reaches the server, that no zip is left beside the project, and that the project's data/MyRoomData.plist still exists.

For the floor and ceiling, both load paths put each new WallLocation into its room's wall list and then call calcBoundingBox. That method probably measures m_WallLocations, which these loaders never fill, so the box comes back null or stale. The floor and ceiling then get no rect, or the wrong one. I could change calcBoundingBox to walk the rooms, but other callers probably rely on its current input. So I'll add the loaded walls to m_WallLocations just before the call, all rooms' walls when loading a house and the one room's walls when loading a room, then clear the list right after. The test should union the loaded wall end points and compare that box with the m_rect of both floor and ceiling.

The UI-thread branch casts context to Activity before calling runOnUiThread. Callers such as SaveDialogFragment may hand in a context that is not an Activity, for example once the fragment is dismissed, and then the cast throws. Posting the Runnable to m_myHandler avoids needing an Activity at all. This assumes that handler is bound to the main looper, which I still need to check. The Runnable keeps its context as a plain Context, so anything inside it that needs an Activity also needs a look.

In importFileFromURL, a chunked reply reports a content length of -1, and new byte[contentLength] then throws. When the length is negative I'll read the stream to its end into a ByteArrayOutputStream, wrap the bytes in a ByteArrayInputStream, and set contentLength to the body size. The existing read loop then works unchanged. A test can start a local HttpServer that answers with length 0 (which makes it chunked), download a known PNG through it, and assert the saved bytes match exactly.